When a container builds a connector type cache from its own features, the resulting cache holds only the types the container handed in. The built-in Oracle and named-connections connector types and the Kerberos plugin type vanish unless every caller remembers to add them. Separately, if one help reference points at a help bundle that cannot be loaded, gathering help containers fails outright instead of just losing that help text. The built-in types should always be present, with container-supplied types added on top, and one broken help bundle should not take down help collection.

Today the no-argument ConnectorTypeCache constructor calls defaultConnectorTypes() and defaultPluginTypes(). Each of these returns the built-ins plus whatever loadProvided finds through services. The two-argument constructor copies the lists it receives verbatim and then offers each plugin type to each connector type. So the built-ins live only in the default path, and a container passing its features gets a cache missing OracleConnectorType, NamedConnectionsConnectorType and KerberosConnectPluginType. The comment on getDefault also claims the cache is shared by every context, which stops being a sound rule once containers bring their own types.

I want the built-ins to belong to the constructor rather than to the default path. I'll turn the helpers into builtInConnectorTypes and builtInPluginTypes, returning only the fixed types in fresh ArrayLists so addAll is safe. The two-argument constructor starts from those and appends the provided lists, and the no-argument constructor simply passes loadProvided for each class. I could instead make callers pass built-ins plus their features, but that puts the burden on every caller and is exactly how they get dropped. The plugin-to-connector pairing loop stays as it is and now always sees the built-in Kerberos type. I'll reword getDefault's comment to say it is a cache for use outside any container, made once.

One edge case: any existing caller that already bundles the built-ins into its lists would now get duplicates. I need to look over the callers of the two-argument constructor before landing this.

For help collection, the loop resolves each HelpContainerRef with getHelpContainer(), and a missing help bundle probably surfaces as a runtime exception that aborts the whole gathering. I'll catch RuntimeException around that single call, log a warning through Logger.warn with the exception message, and carry on with a null container, which the existing null check already skips. The message may be null, so the warning may say little. I should check that the Logger in scope really offers warn(Class, String). I'm deliberately not catching broader than RuntimeException.

Tests should cover three things. First, the two-argument constructor with empty lists yields exactly the built-ins. Second, a provided connector type appears alongside them and is offered the built-in Kerberos plugin when it supports it. Third, a HelpContainerRef that throws does not stop other containers from being collected.